Linking a person to a day that has no names crashes the app. Today the day-persons dialog and the person-name dialog both assume a day has at least one name. When the list is empty they throw instead of quietly linking nothing. A day without names should be handled without error.

In DayPersonsDialog, when a person is checked, the code looks at the selected day's name list. If it has more than one entry, the user picks one from a chooser. Otherwise it goes straight to building a PersonName with getNameList().get(0). That plain else also catches the empty case, so get(0) throws. The existing comment already admits this. PersonNameDialog has the same shape: the else calls assignName(personName, 0, nameList) even when nameList is empty.

The smallest correct fix is to narrow each else to run only when the list is not empty. A zero-name day then falls through and links nothing. Silently doing nothing fits a day that simply has no name to offer, and it keeps the multi-name and single-name paths as they are. I also reword both comments to match. A test should check three cases: a day with no names creates no link and does not crash, a day with one name links it directly, and a day with several names still shows the chooser.